In the mate list, a pet with no breed set can show another pet's breed badge: its name and colour are left over from a previous row, because list rows are reused. A pet without a breed should show no breed badge at all. Otherwise users see the wrong breed next to a pet.

In MateItem's bind logic, the `type` badge is filled in only when `model.mateInfo.pet.breed` is non-null. It gets the breed name, and its background and title colour come from `Helper.parseColor`, falling back to the `vi` colour. When breed is null nothing touches the view. Adapter rows are recycled, so the badge keeps whatever title and colours the previous pet left on it. The existing comment even admits this. The fix is to hide the badge with `View.GONE` when there is no breed and set it back to `View.VISIBLE` in the breed branch. Without that, a row that once hid the badge stays hidden. This matches how `description` is already toggled a few lines below. I prefer hiding over clearing the text and colours, because an empty coloured chip would still take space and look broken. GONE also lets the layout collapse. I'll update the comment to say the badge is hidden.

A test should bind a pet with a breed, then rebind the same item with a breed-less pet and check the badge is gone. Binding a bred pet again should show it with the new name and colour.